The wage analysis screen decides whether to draw or clear its charts by checking whether a result came from cache, not whether the request succeeded. As a result, a fresh successful load can end up cleared with "暂无数据". The screen should show data whenever a load succeeds and the empty state only when it fails. Its month picker should also use the shared date-selection listener that the other analysis screens use.

Right now `onResult` reads `result.key` as an Integer and branches on `!result.fromCache`. When that holds and the key is `typeLine`, it clears `lineChart1` and sets "暂无数据". That means the data-or-empty decision follows where the result came from instead of whether the load worked. A failed load that happens to be flagged as cached would skip the empty state, and a successful network result would be treated as empty. The fix is to branch on `result.success`, which is the flag that actually carries the meaning. The sibling analysis fragments and activities make the same swap, so all these screens stay consistent. I keep the existing structure, including the null check on `lineChart1` and the `typeLine` key test, and change only the condition.

The picker side also moves. `showMonthPicker` builds a `DatePickerBuilder` from the dialog package but imports `OnDatePickListener` from that package as well. I switch it to `OnDateSelectedListener` in the date package, which is probably now the single listener type. I still need to confirm that this interface declares `onDatePicked(int[])` and that `setOnDatePickListener` accepts it, because other screens override differently named methods. A test should check three things: a failed result clears the line chart, a successful non-cached result renders it, and the picker still delivers the selected year and month.